The TopTitle bar is set up under a different method name in almost every screen: initTitle, setTitleBar, setTitleAndIcons, setTitleWithIcons and setTitleWithRightText for the title and icons, and setTitleStyle, setIconState, setMode and setRightButton for showing a button. This makes the control screens hard to read and to keep consistent. Every screen should call one naming for each of these operations.

In this scene panel activity the title bar is set in three places. The device path calls initTitle with the device name, the back drawable and the more icon. The local-node path does the same with the node ID. The scene-edit branch passes the multi-touch switch string, the back drawable and a null String for the right side. The other branch calls setTitleStyle(1, true) to show the right button. The other activities do the same things under their own names. The listener callbacks all share one name, onClick, for both the left and the right listener. So each caller needs a different vocabulary for the same widget.

I plan to use one set of names everywhere. setTitle will be overloaded, one version taking a Drawable for the right side and one taking a String, so the scene-edit call with (String) null should still resolve clearly. setButtonVisible(index, visible) will replace the four button-visibility methods, with the same arguments. The other route would be to keep the old names as deprecated aliases, but that leaves the mix in place. So TopTitle itself has to be renamed, and every caller updated, including the listener implementations in other activities. I still need to check whether this activity's own listeners override the old callback names. A compile of all modules is the real check. After that, a quick look that the title text, the back/more icons and the right-button visibility look the same as before on device, node and scene-edit entry.